The FTC lookup in FtcService and the other network services use scheduler helpers and chain calls with unclear short names. Nobody can easily tell which thread does the work or which thread gets the result. The calls should use the standard, readable RxJava scheduling API. Requests must still run off the main thread, and callbacks must still be delivered on the main thread.

Right now FtcService builds the v1/model/ftc URL and passes the result of service.get through `.e(id.a_2.a()).i(a_2.c).a(new FtcDetailCallback(callback))`. The names tell me nothing. Probably `e` is observeOn with a main-thread scheduler, `i` is subscribeOn with a background scheduler, and `a` is subscribe. I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe. I pick newThread over io so the threading behaviour most likely stays the same, and I won't change it in the same step. The order is fine, since subscribeOn applies wherever it sits in the chain.

The same pattern appears in AdsService, FeedbackService, CompareService and HomeService. HomeService also uses the combining call and its function type, which become Observable.zip and BiFunction, so I'll change them all together. I still need to check that ApiService.get and post return an io.reactivex Observable, and that FtcDetailCallback is an Observer that subscribe accepts. A test should pin down two things: that FtcDetailCallback's result arrives on the main thread, and that the request runs off the main thread. It can do this with scheduler overrides.